The series and film detail cards look up fields on the loaded details objects under names those objects don't use today: a series card wants a title, plot, genre, release date, rating and seasons, and a film card wants a title, descriptions and duration. The details screens should render through these cards and show the loaded Xtream series and film information properly.

Right now SeriesInfo and VodInfo expose their data only as Kotlin properties. Plot, genre, releaseDate, seasons and rating have getters. The name lives in `name`, and the VOD plot and length live in `plot` and `durationSeconds`. The card rendering probably reads public fields directly and under other names (`title`, `descriptions`, `duration`), so it finds nothing. I'll mark the fields the cards read with @JvmField so they become plain public fields. I'll also add `title` on both classes, and `descriptions` and `duration` on VodInfo, as @JvmField values in the class body.

I'm not renaming the constructor parameters, because the rest of the app already builds and reads these classes by their current names. The same goes for the existing `cover`/`poster`/`backdropPaths` aliases, which keep working alongside the new ones. Since the new fields live in the body, they stay out of equals and copy. That is fine, because each one is derived from a constructor value. `descriptions` uses listOfNotNull(plot), so a missing plot gives an empty list rather than a list holding null. ChannelEntity needs similar aliases for the details cards. A Robolectric test should open the movie details screen and check that the loaded title and the error show.